Several Javadoc comments in the Hungarian driver strings point to twin methods that do not exist on DriverStrings. Examples are tomorrowOn, driverFoundByPlate, doneStatusLabel, cancelledStatus, balanceSendError and deviceTimeZoneInvalid. The notes are meant to warn translators that two keys share text, wording or a layout and must be kept in step. A dead name leaves a reader with nothing to search for, so the warning is lost. Every such cross-reference should name the real interface method it means. The other locale classes have the same problem and need the same fix. Behaviour and translated text stay unchanged.

The Hungarian class carries short Javadoc notes on methods whose text or structure mirrors another key. todayWithDate says it matches a "tomorrowOn". driversFoundByPhone says it is built like "driverFoundByPlate". done() says it shares text with "doneStatusLabel", and cancelled() with "cancelledStatus". creditSendFailed refers to "balanceSendError". wrongTimeOrZone tells the editor to change it together with "deviceTimeZoneInvalid". None of these names is a method of DriverStrings as it stands. The comments look right to a translator but cannot be followed.

The cause is plain naming drift. The comments name each twin by a description or an older-looking label, not by the interface method. The other locale classes show the same pattern with different wrong names. The Vietnamese class has complete/completeLabel and wrongTimeZoneMessage. The Croatian class has nextFrom, tripsEnabled and wrongTimeSettingsNotice. The Sinhala class has getCarLabel and getCancelTripLabel. Because each class drifted on its own, I can't copy one file's names into another. Each reference has to be resolved against the interface itself.

For Hungarian I will map each reference to the method it plainly means. tomorrowOn becomes tomorrowWithDate, and driverFoundByPlate becomes driversFoundByPlate. doneStatusLabel becomes doneLabel, and cancelledStatus becomes cancelledLabel. balanceSendError becomes creditTransferFailed, and deviceTimeZoneInvalid becomes wrongTimeZoneNotice. These are the same names the other locales now use for the same pairs, which keeps all classes consistent. The Sinhala class, for one, overrides wrongTimeZoneNotice. I still need to confirm each target against DriverStrings before relying on it.

I could instead turn the names into {@link} tags so the compiler or Javadoc tool flags future drift. That would change every comment's form across many files, and the project may not run Javadoc with link checking, so that part still needs a look. For now I will keep the existing prose style and only correct the names. The wording of each note stays as it is, apart from the name. That includes "They are kept as separate entries" and "Edit both together". No method body or returned string changes.

The remaining work is to sweep the other locale classes the same way, plus any further files with similar notes. A note with several names, such as the Vietnamese list of twin pairs, needs every name checked, not just the first. In examples like "tipsCount("50") gives …" the method name should match the method the note sits on. A useful check is a small test, or a script in the build, that pulls method-like identifiers from comments in the locale classes. It would then check each one against the declared methods of DriverStrings. Such a check would have caught every case here and would fail if an interface method is renamed later without updating its notes.